The open API client only gets its access-token interceptor when its base URL is exactly one hardcoded string. Any other address, including an override or the same address with a trailing slash, silently gets the default interceptor and the watch-game requests lose their token. Interceptor choice should follow the service, not the URL.

Right now the client-building code in RetrofitManager compares baseUrl against one literal string and attaches OpenApiInterceptor only on an exact match. Every other base URL gets DefaultInterceptor. RegionConfig now supplies the open API address with a trailing slash, and the address can be overridden from preferences. So the literal comparison is unreliable: a correct address would still be wired with the wrong interceptor, and the access token would not be sent. Normalizing the URL before comparing would still tie the behaviour to one host and break on overrides. The interface class is already passed in as clazz, and it identifies the open API unambiguously, so I key on ReportApiService.class. Everything else, SoccerApi included, keeps DefaultInterceptor.

While I'm in this code I'll also switch the unclear builder.a calls to the standard addInterceptor. I'll register ApiCall.FACTORY as an extra call adapter after the RxJava one, since other code needs it. A test should pin down three things. A ReportApiService client built on any base URL, including a preference override, carries OpenApiInterceptor. A SoccerApi client carries DefaultInterceptor. Both clients still share the cookie jar.